Several local names in the kanji filtering and search code are misspelled or misleading. In the selection filter the loop variable is written "kaniji", for example. These names make the code harder to read and search. They should be corrected to accurate names, with no change in behaviour.

In KanjiSelectionFilter the loop over the list names each element "kaniji". It reads strokeCount, updates minStroke and maxStroke, adds the radicals to radicalSet and adds the kanji to kanjiSet. The misspelling is only a name, but it breaks searching for "kanji" and looks careless. I rename the lambda parameter to "kanji" and update every use inside the block. The comparisons, the set updates and the later calls to set_selectableRadicals and set_selectableKanji stay exactly as they are.

This belongs with a wider naming cleanup. "toRemole" and "toBeucut" in getYomi, "heigsigSearch" in EngSearchFragment, "kanjiCount" in RadInfo where it actually counts lines, and the "hidden" lambda parameters in KanjiCat are all being fixed the same way. Because these are pure renames of local or private names, no public signature changes. The existing tests should pass unchanged. A quick build will confirm that no reference to an old name is left.